The vehicle monitoring map screen works, but its code is harder to read than it needs to be. The local variable holding a vehicle's longitude has a name that reads like "language". Button click wiring is cluttered with casts that add nothing. The marker lookup for a selected vehicle keeps a temporary it does not need. I want this cleaned up with no change in behaviour: markers, map bounds, camera zoom, button clicks and marker selection must all work exactly as they do now. The goal is to make future changes to this screen less error-prone.

Three methods (`addMarkerOnMap`, the bounds-building loop, and `zoomMapCamera`) each parse `vehicle.Latitute` and `vehicle.Langtitute` with `Double.valueOf` and build a `LatLng`. The longitude ends up in a local called `lang`, which reads as "language" and invites confusion next to `lat`. I'll rename that local in all three places to a conventional short form of longitude. The parsing itself, the argument order into `LatLng`, and the comment about `NumberFormatException` stay as they are, so the resulting positions are identical.

I considered pulling the repeated parse-and-build into one helper, since the code shows the same lines three times. I'm holding back for now. This pass is meant to be a pure tidy-up, and a helper would be a structural change worth its own review. I'm also not touching the misspelled model fields `Latitute` and `Langtitute`. They live on `UserVehiclesModel.Vehicle` and probably map to keys in the server response. Renaming them would need a look at serialization and every other caller, which is outside this file.

In `initViews`, each call is written as `((AQuery)mAQuery.id(...)).clicked(this)`. The cast is redundant if `mAQuery` is an `AQuery` and `id(...)` returns the same type, which is probably the case with that library's fluent API. I still need to confirm the field's declared type compiles cleanly without the cast. If it does, the four calls become plain chained calls with the same effect of registering this fragment as the click listener.

`getSelectedMarker` declares `Marker key` outside the loop, assigns it on a match and immediately returns it. Returning `entry.getKey()` directly is equivalent. The case-insensitive `TRACKER_GUID` comparison, iteration over `markerMap`, and the `null` result when nothing matches all stay as they are.

Since nothing should change behaviourally, tests should pin down the existing contract rather than anything new. `getSelectedMarker` should return the marker whose stored vehicle GUID matches ignoring case, and `null` when none does. A marker built from known coordinate strings should land at that latitude and longitude in the right order, so the rename can't silently swap them. The four buttons should still dispatch to the fragment's click handler. A successful compile after dropping the casts is the other check I need.